In the logout broadcast receiver, the local variable holding the value read from ServiceDranomexApi.PARAM_STATUS is named httpStatus. That name suggests an HTTP response code, but the value is an app-level status compared against AppContract.LOGOUT_CODE. Rename it so readers aren't misled. Behaviour must not change.

Right now onReceive in LocalizedActivity's logout receiver reads an int extra under ServiceDranomexApi.PARAM_STATUS, defaulting to 0. It compares that to Integer.valueOf(AppContract.LOGOUT_CODE). On a match it pulls ERROR_TEXT and calls LocalizedActivity.logout. Calling the variable httpStatus claims more than the code supports, since all we know is that it is a status compared with the logout code. I'll rename it to plain status, matching the extra key. This sits alongside other naming-only cleanups elsewhere, such as expositionProvider, intent and lastServerDateTime.

The rename is purely local, so nothing outside this method has to change. I won't touch the Integer.valueOf comparison, the 0 default or the logout call. Any test only needs to confirm the existing behaviour: a broadcast carrying the logout code triggers logout with the error text, and any other status, or a missing extra, doesn't.